The file downloader can only fetch a PDF and hand it straight off for opening. Screens that need to save a file into the app's download folder under a name they choose, and then act on the result themselves, have no way to do it. They also cannot learn whether the download worked. Downloads also use the URL exactly as given, without passing it through the API client's URL handling that other networking code uses. Callers need a save-only download that reports success with the saved file, or failure. The result must arrive on the main thread so UI code can use it directly.

Today `downLoadPdf` builds an OkHttp request straight from the `url` it receives and enqueues it on `mOkHttpClient`. As the comment notes, both callbacks then run on an OkHttp worker thread. The class manages a `progressDialog`. `getNameFromUrl` is private and returns everything after the last '/', or the whole string if there is none. Nothing lets a caller pick a file name, skip the opening step, or get told how the download ended. So any screen that wants to save a file and then decide what to do has nothing to call.

I'm adding a second entry point beside `downLoadPdf` rather than bending it with flags. It saves `url` into `AppConstants.downloadDir` under the caller's `fileName` and reports to a listener set with `setOnDownloadListener`. The listener gets `onFileDownCompleted(resultCode, file)`, with 1 and the saved file on success, or 0 and null on any failure. Callers will probably want a sensible default name, so I'm exposing the existing URL-to-name logic as a public `getFileName`. I'm not adding a separate thread or `HttpURLConnection` here. The class already owns an OkHttp client, and reusing it keeps timeouts and interceptors consistent with `downLoadPdf`. Both the new request and `downLoadPdf` will go through `ApiClient.url(...)`, matching how other networking code builds its addresses. Probably this resolves relative or configured paths; I still need to check that it leaves absolute URLs usable.

Since OkHttp calls back on a worker, the listener call and the dialog dismissal are both posted to a `Handler` on the main looper. I read the listener into a local before posting so a later `setOnDownloadListener` call can't swap it out mid-delivery. If no listener is set, the result is simply dropped. The dialog is checked for `isShowing` before posting and again inside the runnable, because it may have been closed in the meantime.

Edge cases: a non-2xx response must not be written out as if it were the file. I throw an `IOException` on `!response.isSuccessful()` so it falls into the same failure path as a read error and reports 0 with null. `onFailure` dismisses the progress dialog and reports 0 with null as well. The target directory may not exist yet, so it is created with `mkdirs` before opening the output stream. Both streams are closed in `finally` whatever happens, and the progress dialog is dismissed there too. Only after that is the result reported.

A test should cover these cases. A successful response leaves a file with the served bytes at `downloadDir/fileName` and calls back with 1 and that file on the main thread. An HTTP error status and a network failure each call back with 0 and null. Having no listener set must not throw. The progress dialog should end up dismissed in every case. `getFileName("docs/a.pdf")` should give "a.pdf", and a URL with no '/' should come back whole. Callers that currently rely on `downLoadPdf` with full URLs need a look to confirm the `ApiClient.url` wrapping keeps them working.